The item classes build their toString output through an external text.TextBuilder helper. That ties these plain data holders to a dependency they don't otherwise need. The toString output of FcmMessage and its sibling classes should come from the standard library alone, with the text unchanged.

FcmMessage.toString starts a chain with TextBuilder.of and a literal prefix. It appends each field wrapped in single quotes and labelled by name, then closes with a brace and calls toString. The only reason the import text.TextBuilder exists is this one call. Member does the same thing, and probably other item classes do too. java.lang.StringBuilder already has a String constructor, append overloads for String and char, and toString. So the smallest fix is to swap TextBuilder.of for new StringBuilder and drop the import, leaving every append in place. Rewriting the method with String.format or concatenation would also work, but it would risk small changes to the output.

Null fields still print as "null" through StringBuilder.append. I assume TextBuilder rendered them the same way, but I should check that. The remaining item classes that use TextBuilder need the same treatment, and the dependency can go once nothing references it. A test should build an FcmMessage with some fields set and some left null, and assert the exact toString string.